Two menu requirement types misbehave when their configuration is bad. A Has Money requirement that uses only a placeholder for its amount quietly falls back to zero when the placeholder does not resolve to a number, so the check passes for any balance. A Regex requirement with a malformed pattern throws during menu loading instead of being reported. Both should fail gracefully and leave a clear warning.

In the Has Money branch, `fixed` is read with `c.getDouble(r + ".amount", 0)`. When a `placeholder` is set, the lambda tries to parse the resolved text. On a NumberFormatException it logs "Invalid amount found for has money requirement" and carries on to the balance comparison with whatever amount it already has. If the config never had an `amount:` entry, that amount is the default 0, so the requirement probably passes for nearly anyone. I plan to check `c.contains(r + ".amount")` once, at parse time, and keep the result as `hasFixed`. When the placeholder fails and `hasFixed` is false, the lambda returns false. When a real fixed amount exists, it still falls back to that amount. I am not changing the earlier validation, because it already rejects a config that has neither entry.

For Regex, `Pattern.compile` runs at parse time and a PatternSyntaxException escapes. I will catch it, warn through the existing `warn(where, r, ...)` helper using `e.getDescription()`, and yield null, which is how the other invalid entries in this file are handled. Tests should cover three cases: a placeholder-only amount that resolves to non-numeric text must fail, the same with a fixed amount present must use the fixed amount, and an invalid regex such as "[" must produce null plus a warning instead of an exception.